Several response handlers decide success by comparing the return code against a hard-coded "00000" string instead of the project's shared success-code constant. The success code should be defined in one place, so that every handler, including the Secom one, agrees on it.

Today the Secom presenter's onNext compares result.getRetCode() against the literal "00000". On a match it calls onSuccess on the SecomView, and otherwise it calls onFailure with getRetInfo(). The same literal appears in the HTTPS token fetch, the MinJin door-open callback, the car lock, unlock and status handlers, and the family delete check. Other code, such as getFamily, already compares against HttpConstant.SucCode. The literal therefore duplicates the shared definition and can drift from it. Before switching, I need to confirm that SucCode holds the value these endpoints actually return. Otherwise the handlers will start reporting failures.

The other handlers use isSuccess(). I could move Secom onto that too. I keep the plain retCode comparison instead, because isSuccess() may apply different rules, and this task is only about where the code value lives. The existing comment should name HttpConstant.SucCode rather than "00000". Each file that uses the constant also needs the HttpConstant import. A test should check that a retCode equal to SucCode reaches onSuccess, and that any other code reaches onFailure with the retInfo.